The Profile message class and its nested ProfileList call into the nano protobuf runtime through short, unclear names such as b(), n, Y, A(), z(), WireFormatNano.a, InternalNano.b and the fields b and a_4. Within the same file they sit beside readable calls like computeStringSize, writeString and readMessage. One class reads two ways, and a doc comment even points at b(). Anyone reviewing size, serialization or parsing has to guess what each call does. Profile should use the runtime's descriptive API names throughout, with identical wire behaviour, consistent with the other message classes.

Right now Profile is half readable. The size pass in b() adds up string fields with computeStringSize, but nested messages go through CodedOutputByteBufferNano.n. writeTo uses writeString for strings but o.Y for the address and meta submessages. The parser reads tags with c.A() and strings with c.z(), yet calls c.readMessage for submessages. clear() resets two fields named b and a_4. emptyArray() locks on InternalNano.b. ProfileList repeats the same pattern, and the comment above it says null items are skipped "by both b() and writeTo". Nothing here is broken on the wire. The problem is that a reader cannot tell from the names that n is the message-size helper, that a_4 is the cached size, or that b is the unknown-field store.

I want to map each opaque name to the runtime's descriptive one by what it does where it is used. b() is the override that returns the serialized size, so it becomes computeSerializedSize, and the super call follows it. n(field, message) becomes computeMessageSize. Y(field, message) becomes writeMessage. A() is the tag read, readTag. z() is the string read, readString. WireFormatNano.a(c, 10) returns the run length of a repeated field, so it becomes getRepeatedFieldArrayLength. In clear(), b = null becomes unknownFieldData = null and a_4 = -1 becomes cachedSize = -1. The lock becomes InternalNano.LAZY_INIT_LOCK.

Other message classes use the same runtime, including Label3, Record6 and Tag, and they have to move with this one. The overrides carry @Override. If the base class declares computeSerializedSize and a subclass still declares b(), or the reverse, compilation fails rather than a method going silently unused. So the rename has to land across every generated message at once, together with whatever base-class and runtime declarations provide these names. I still need to check that every runtime method I am targeting exists under exactly that name and signature. I also need to check any remaining callers of the short names elsewhere in the project.

I considered wrapping the short names in small local helpers, which would keep the runtime untouched. That would leave two vocabularies in every class, and the readable calls the file already makes show the runtime has a descriptive API to use directly. The comments that refer to method names also need to follow: the ProfileList doc and the note in the repeated-field loop that explains why readTag is skipped after the last element.

The behaviour that has to stay put is subtle in a couple of places. In ProfileList's case 10, the loop runs to newArray.length - 1 and reads a tag between elements but not after the last one, so the outer loop sees the next tag. Reordering anything there would consume or lose a tag. The existing array is copied first, so repeated parsing appends rather than replaces. Null entries in items stay skipped in both the size pass and writeTo, so the two counts agree. Profile's size pass still adds firstName and lastName unconditionally and the optional strings only when they are not empty. clear() must still set the cached size to -1 so a cleared message recomputes its size.

A test should pin down behaviour, not names. It should round-trip a Profile with every field set, including address and meta, and check that the reported serialized size equals the number of bytes written. It should parse two concatenated ProfileList encodings and check that items accumulates rather than being replaced. It should serialize a ProfileList containing a null entry and confirm that the entry is neither counted nor written. It should parse a payload where tag-10 elements are followed by an unrelated field and check that the field after the run is still handled. Finally, it should call clear() after a size has been computed and confirm that the next size reflects the cleared state.